Renderers need a way to build their DSL tracker from the shared canvas. Today RendererLazyLookup calls `renderer.canvas.requestFactory.create(renderer.template)`, but SellaVel exposes no such factory. The tracker should reuse the canvas's own codec, callbacks and component builder, not set up its own.

SellaVel already holds `moshi`, `expressionScope`, `mustPreLoadComponents`, `parserConfig.logger`, `trackCallback` and `componentBuilder`, and passes some of them into an existing constructor call. RendererLazyLookup now returns a DslTracker by calling `canvas.requestFactory.create(template)`. That only compiles once the singleton exposes a `TrackListener.RequestFactory`. I build one instance eagerly as a public `val`: a DefaultRequestFactory made from a DefaultValueMapper (logger, expression scope and preload list), plus moshi, trackCallback and componentBuilder. Every renderer then shares the same codec and callbacks.

I will put it after the existing construction that uses the same arguments. Those fields probably have to be initialised before this property, so declaration order matters. I still need to check that `trackCallback` and `componentBuilder` are declared earlier, or they could be null at init. A test should check two things: that `requestFactory` is the same object across calls, and that `create` on a renderer's template returns a tracker wired to the canvas's trackCallback.